In the Notice class, the private method that reads a single notice from JSON is named parse2. The name is unclear, since there is no other parse variant beside it. It should carry a plain, descriptive name so readers can follow how the list loader and toJson relate to it. Behaviour must not change.

The list-building loop creates a Notice for each element of the JSON array and calls parse2 on that element's string form. parse2 builds a JSONObject and copies over only the keys it finds, so absent keys such as verTag or vipTag keep their current values. The "2" suffix suggests an older or alternate parser exists, and that confuses anyone reading the class. The javadoc on toJson also refers to parse2 by name, because its key names have to match the ones that method reads.

I'm renaming the method to parse. Since it is private, the only caller that needs updating is probably the loop in this class, but I'll search the file for any other callers. I'll also update the toJson comment so it doesn't point at a stale name. The method body stays untouched, including the check on js and the per-key has checks. A round-trip test, where toJson output is fed back through the list parser, should still produce equal field values, with missing keys left at their defaults.